The shared helper classes in com.ab.util and com.ab.http have single-letter names: h for JSON parsing, k for string checks, and the http h for text response callbacks. Calls like h.a(...) or k.i(...) tell a reader nothing about what happens. Callers across the shop, extract and main screens should use descriptive helper names so the code can be read and kept up without tracing into the library.

In this shop settings screen, three network callbacks parse the server reply with com.ab.util.h.a. Two of them pass a TypeToken for NBaseData<ShopInfo> and NBaseData<List<ShopCities>>. The third passes NBaseData.class. So the one helper is overloaded, taking either a token or a Class. The behaviour is fine. The problem is that nothing in the name says "deserialize JSON". The helper classes are probably being renamed in the library to JsonUtils, StringUtils and TextResponseHandler, and every call site has to follow, or the build breaks. I'm not adding a local wrapper or an alias class. Either one would just hide the cryptic name behind a second name, when the real fix is the library name itself.

In this file the work is mechanical. I change the import to com.ab.util.JsonUtils and call JsonUtils.fromJson in all three places, keeping both overloads and the existing try blocks and isSuccess checks. Other activities need the same treatment. k.a becomes StringUtils.isEmpty, k.i becomes StringUtils.formatCardCode, and the anonymous com.ab.http.h handler in MainActivity becomes TextResponseHandler. Some callers use fully qualified names rather than imports, so a search for the old names must cover those too. A compile of the whole project is the main check. A small test should confirm that fromJson with a TypeToken and with a Class gives the same parsed result as before.